The calendar screen's list builder no longer matches the shared UI models and settings it depends on, so it does not build. Settings now live in a different package. The date header is now a plain UI model. The divider row uses different parameter names. Calendar entries expose their moment through a method instead of a property. The adapter and diff callback also expect list items of a narrower type. The calendar should build its list exactly as before: the banner, the chips, and month headers with counts above the entries, sorted by time.

Today the calendar state builds its rows from filtered episodes and movies. When a banner is present, it adds a divider before the banner. When both episodes and movies exist, it adds a chip group under a divider, which is 16 dp tall under a banner and 8 dp otherwise. It then sorts everything with ByTimeComparator and groups it by the first day of the month. Each group gets a DateHeaderItem carrying the group size, followed by the entries. All of this reads `time` off CalendarEntry, builds DividerItem with `tag` and `colorRes`, and imports AppSettings and DateHeaderItem from their old packages. Those names are gone now that the shared models have been reorganised.

I want to keep the logic as it is and only follow the new shapes. AppSettings comes from `settings` and DateHeaderItem from `app.ui.model`. DividerItem takes `id` and `dividerColorRes`. Both the grouping key and the comparator call `dateTime()`. A CalendarEntry is no longer itself a list row; MovieCalendarItem, for one, is a UiItem and a CalendarEntry. The diff callback also works on ListItem now. So I add the entries with `filterIsInstance<ListItem>()` instead of casting them, and the list's element type stays consistent with what the adapter expects.

That filter needs care. The header count still comes from `entries.size`, before the filter. If a movie or episode calendar item is not actually a ListItem, its rows would disappear while the header still counts them. I need to check that both item types implement ListItem. A test should build a state with a banner and with both kinds of content, then assert the divider ids, the 16 dp divider height, and monthly grouping in time order. It should also check that each header's count equals the number of rows after it.